On opening the mobile detail screen, the view model's one-off events (insurance picker, compare flow, messages) start being consumed before the notice list is subscribed. An event already queued at setup can then be handled before notices are wired. The notice list should be hooked up first and the one-off events last.

Today the setup method registers the state streams with ObserverUtil.observe. Next it turns viewModel.getEffects() into a flow with receiveAsFlow and routes each event to dispatchEvent, so each event is handled once. Only then does it subscribe the notice list through ObserverUtil.observeOnce into onNoticeItem. Because receiveAsFlow drains the channel, any event queued before the screen attaches is probably delivered as soon as that subscription exists, while the notice subscription is not yet in place. I want the effects subscription to be the last registration in the method, after the notice list. That way every piece of state is wired before a one-off event can be consumed.

I am moving the block rather than buffering or delaying events. The events still go to dispatchEvent once each, and the notice list still uses observeOnce. The notice comment says "the five streams above", and that count still needs a look against what remains above it once effects sits below. A test should queue an event before setup and check that the notice subscription already exists when dispatchEvent runs for it.